The AR effect screen has fallen out of step with the shared classes it depends on. Its overrides of the base OpenGL fragment's waiting-dialog and apply hooks no longer match the parent's current signatures. Its calls into the AR material group fragment and the loading dialog builder also use method names those classes no longer offer. The fragment should fit the current APIs again so the module builds. Behaviour must stay the same: back, save, material refresh after beauty or makeup changes, the waiting dialog, and switching on still capture before the result is saved.

Today AREffectFragment overrides `dismissWaitingDialog`, `showWaitingDialog` and `prepareApply` as protected methods of BaseOpenGLFragment. It builds its loading dialog with `setStyle(...)` and `build()`, and it talks to ArMaterialGroupFragment through `refreshList()` and `setCallback(...)`. Its click handler sends the back icon to `onBackClick()` and the save icon to `saveAndReport()`. These names and visibilities have drifted from what the parent fragment, the material fragment and LoadingDialog.LoadingDialogBuilder now expose. The overrides and calls therefore no longer resolve, and the fix is to bring this file into line with those APIs.

I keep each hook's body and only move to the current names. The waiting-dialog overrides become public so they match the parent, and the builder uses `setThemeResId` and `create()` with the same style, not cancelable and not cancelable on touch outside. `prepareApply` becomes `applyEdit`, and its existing order stays: `enableStillCapture()` on arRenderer first, then `super.applyEdit()`, then the material-selection cleanup. The material fragment gets `setMaterialListener(getMaterialCallback())` and `refresh()`, and the back icon goes to `onBackPressed()`. I could keep a local `saveAndReport` wrapper, but the save icon can call `applyEdit()` directly. That keeps a single save path, and the still-capture step runs before the parent saves. I still need to check that the parent's `applyEdit` also does whatever reporting `saveAndReport` used to do, so nothing is lost. I also need to check that `onBackPressed` in the base fragment keeps the old back behaviour.

A test should check four things. Tapping save turns on still capture before the parent saves, and it clears the material selection when the material number is 0 or below. Changing beauty or makeup still refreshes the material list. Showing and dismissing the waiting dialog repeatedly builds a fresh dialog each time, and the fragment doesn't crash when the activity is null.